Our view models use the `ResultCallback` hooks inconsistently. Some override `onComplete` and `onAuthRequired`, others `onNotify` or `onUnauthorized`. The repository types are also imported from the wrong package. All view models should use the current callback contract and repository locations so the project compiles and behaves the same everywhere.

In ChangePasswordViewModel, `UserRepository` is imported from `app.repository`. The anonymous `ResultCallback<Usuario>` overrides two methods. `onComplete` sets `loading` to false, and `onAuthRequired` calls `notifyListener()`. The same pattern runs across the other view models except AtivacaoViewModel, which overrides only `onComplete` and has no listener hook, but elsewhere the listener hook is variously called `onAuthRequired`, `onNotify` or `onUnauthorized`. It looks like the callback's hook names and the repositories' package have moved. These overrides probably no longer match anything, and the imports no longer resolve.

I am switching the import to `repository.UserRepository`. I am renaming the overrides to `onFinish` for clearing `loading` and `onStart` for `notifyListener()`. Their bodies stay exactly as they are. Adding adapter methods that keep the old names would leave the scattered naming in place, so I rename at every call site instead. The other view models need the same edit. `ResultCallback` itself still needs a check: I have to confirm that `onStart` really is the hook meant for the listener notification. A test should pin down two things: `loading` returns to false on finish, and the listener is notified when `onStart` fires.